The generated serializer for UiState9, like the route serializers next to it, implements an interface with unclear one-letter methods (a, b, c, d, e) and unclear parameter types, not the kotlinx.serialization generated-serializer contract. Anyone reading or calling it cannot tell which method encodes, decodes or returns the descriptor. The class should expose the standard kotlinx.serialization serializer API, using the library's Encoder, Decoder and composite types. Its 55-element wire format must stay exactly as it is, so saved UI state and navigation routes still round-trip. The other serializers should follow the same pattern.

Right now UiStateSerializer3 implements hc2. a() builds the child serializers from UiState9.serializers by element index. b() returns Decoder.y. c(qm5, Object) writes the state through a qm5 obtained from beginStructure. d(Decoder) reads elements in whatever order decodeElementIndex delivers them, until it returns -1, and sets bits in mask0. e() returns the descriptor. The names say nothing about their role, and the encoder and decoder types are not the library's, so the class cannot be read or checked against the kotlinx.serialization contract.

I want the class to implement GeneratedSerializer and use the library's method names: childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. serialize takes an Encoder and holds the CompositeEncoder from beginStructure. deserialize takes a Decoder and holds a CompositeDecoder. Renaming alone would leave the unclear interface in place, so I switch the interface and the parameter types together. The element order, the mask bits and the switch cases in deserialize stay untouched, because the class comment requires the indices, descriptor names, serializer order and cases to agree.

One subtle point concerns Decoder. Once I import kotlinx.serialization.encoding.Decoder, that single-type import shadows the Decoder class in the same package, so Decoder.y no longer resolves. typeParametersSerializers therefore returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, typed as KSerializer<?>[]. That array is probably what Decoder.y held for a class without type parameters, but I should confirm that. childSerializers still returns gy2[] and getDescriptor still returns ht5. Whether those types line up with KSerializer and SerialDescriptor for the override to compile still needs a look. The comment at case 21 refers to a() by name, so it should point to childSerializers instead.

The same conversion applies to BudgetDetailRouteSerializer, SplittbuchungRouteSerializer and KategorieDetailRouteSerializer. Each one gets the library imports, the same renames and the empty-array return. Any other class implementing hc2 probably needs the same treatment. Any caller that invokes a(), c(), d() or e() directly must move to the new names, so I need to search the project for those calls.

A test should round-trip a fully populated UiState9 through a format and check equality across all 55 elements. It should also cover the nullable element 21, gewaehlteZahlungsartIds, both as null and as a list. Another case should feed elements in a non-sequential order, to exercise the decodeElementIndex loop and mask0. For the routes, a test should check that null ids are skipped unless shouldEncodeElementDefault asks for them, and that decoding restores them as null. Finally, typeParametersSerializers should return an empty array, and getDescriptor should return the same descriptor instance every time.